Two spots in this class carry needless noise. The update result is stored in a local that is read only once, and the dynamic-call helper wraps its return in a redundant cast to Object. This should be tidied without changing behaviour, so the code reads plainly and linters stop flagging it.

In the method that updates by idPedido, the count from ps.executeUpdate() goes into a local int res, which is then compared to 1 to set retorno to true. That local exists only for that single comparison, so I can test the call's result inline. Execution order stays the same: the update still runs once, after setLong, inside the same try-with-resources block. The meaning is unchanged, since retorno becomes true only when exactly one row is affected. I'm not changing the comparison to something like greater-than-zero, because that would alter behaviour.

In the helper that resolves a CallSite from linkage and calls getTarget().invokeExact(arg0), the result is cast to Object even though the method already returns Object. The cast looks redundant, but invokeExact is signature-polymorphic, so the call-site type comes from the casts around it. I still need to confirm that the return type in that context keeps the symbolic descriptor at returning Object. Otherwise dropping the cast would cause a WrongMethodTypeException at runtime. No other code needs to change. A test should check that retorno is true for one affected row and false for zero, and that the helper still returns the target's result.